The sloth view models (user menu, standalone, AuthSdk, web card) no longer match the updated passport DI and event sender APIs, so they fail to build. They need to be brought in line so they compile again and still pass every sender event on to their own event flows.

In UserMenuViewModel, I build the sloth dependencies by calling `create()` on `slothDependenciesFactory` and collect `userMenuEventSender.events`. Each value goes straight into `userMenuEvents`. The factory method is now `createDependencies()`, and the sender exposes its stream as `flow`. The element type of that stream is probably nullable, while `userMenuEvents` wants non-null events. I unwrap each value with `!!`. I prefer that to `filterNotNull`, because a null arriving would then fail loudly rather than be dropped without a trace. The catch is that the failure happens inside the launched collector. I keep the collector starting before the service starts, so events sent during start are still caught.

The same renames apply in StandaloneSlothViewModel, AuthSdkSlothViewModel and WebCardSlothViewModel. The `util` helpers `collectionOf` and `Wrappers.wrap` give way to plain `listOf`. The web card config is read through `binder` instead of `value`. Web card results are cast to `WebCardCommand`. In the standalone model, AuthDependencies should get `primarySlothPerformBinder`, not `displayLanguagesJavaList`. A test should check that events sent while the service is starting reach `userMenuEvents` in order. It should also pin down what happens when a null event arrives.